EntryBuilder has two methods that put the builder back to its initial state, and they keep separate copies of the same long list of field assignments. A field added later can easily be reset in one and forgotten in the other. Reset logic should live in one place.

Right now reset() assigns a default value to each of about forty-five fields one by one: zero for the ints and longs, false for the booleans, null for the strings and objects. The class also has clear(), which probably does the same job with its own list. Two lists can drift apart, and that is the real risk. The same pattern turns up in several other classes, so I am fixing it the same way across them. I keep reset() as a public method and have it call clear(), so every caller keeps working. The other option is to keep the long list in reset() and have clear() call it, but delegating in one direction is what matters.

Before relying on clear(), I need to check that it resets every field reset() covers now, including format, type, group, owner and hidden. I also need to check that it does nothing extra. If it has gaps, I fill them there. clear() must not call back into reset(), or the two would recurse forever. A test should fill every field, call reset(), and assert all of them are back to their defaults. A second test should call clear() directly, which also catches any future recursion.